The locale wrapper decides between its modern locale-list path and its older path by comparing the SDK level against the bare numbers 24 and 17. The `@TargetApi` annotations on the primary-locale helpers also use a raw 24. Readers have to remember which Android release each number means. We want these checks to name the platform versions they mean, with no change in behaviour. The same cleanup is going on elsewhere in the app.

Right now `LocaleContextWrapper` reads `Build.VERSION.SDK_INT`. At 24 or above it uses `getPrimaryLocale`/`setPrimaryLocale`, which work on the configuration's locale list, and then `createConfigurationContext`. At 17 or above it calls `setLocale` on the configuration. The threshold 24 shows up four times: twice in comparisons and once inside each `@TargetApi(value = 24)` annotation. The threshold 17 shows up once. Nothing is broken. The literals just hide which release each branch is for, and that makes it easy to get a boundary wrong when editing. So I'm swapping them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants are 24 and 17, so the `>=` comparisons and the branch order stay exactly as they are. For the annotations I'll pass the constant directly as the single argument rather than through `value =`, which is the usual form.

I'm not touching the logic. The unused `currentLocale` read and the `!language.equals("")` guard stay as they are, because this is a readability change only. The other files are getting the same treatment, for example Toast durations and intent actions. A test would only need to confirm that the right branch is still chosen at API 23/24 and 16/17. Since the constants are compile-time equal to the old numbers, a build plus the existing locale checks should be enough.